The MainMenuScreen state names don't describe what the states do. The one that draws the main option list is called "loading", and the one that plays the intro is called "help menu". Code and tests read wrongly and are easy to get wrong. The states should be named after the screens they actually show.

Several MainMenuScreen constants describe something other than what their state shows. STATE_MAIN is the title art reached after the intro flash finishes. STATE_LOADING draws and handles the main list, and it is the state later instances start in. STATE_HELP_MENU plays the intro, and STATE_NEW_GAME_PROMPT is really help. The render comment even warns that labels and behaviour differ. The cure is to rename the constants to match their screens: title, main list, intro, help, about, more games and exit prompt. Keeping the byte values means stored or compared codes and menuOrder entries such as 7 and 12 still line up. A mapping comment would only keep the confusion alive, so renaming is better.

Every reference has to move too. That covers the constructor, the flash-finished transition, the render and handleKey switches, the comments, and the test helpers in Emulator, IntroTest, NewGameTest and MainListTest. The tests already pin each screen by the state it waits for. Passing after the rename shows that no value shifted.